The add-bank screen is out of step with the rest of the app. It still calls the old loading-dialog helper with its own method names and reads the server base URL from the old configuration class. The other screens are moving to one shared progress-dialog helper and one shared configuration class. Bring this screen into line so the app builds against a single helper and one source for the base URL, with the same visible behaviour.

Right now AddBank stores a LoadingDialog in progressHelper. When the bank name is filled in, it gets the singleton with LoadingDialog.getInstance() and calls showLoading with the app name and a non-cancelable flag. It then builds the request from ApiConfig.baseUrl plus "addbank.aspx?", and when the handler receives message 0 it calls hideLoading. Datacard, DeleteBene and CreditBalance are being moved to ProgressDialogHelper, using showProgress and getInstance, and to AppConfig.baseUrl. The new Register screen is written against those same names. Once the old helper and config names go away, AddBank would probably stop compiling, and its showLoading/hideLoading calls are already out of step with the showProgress calls used elsewhere.

The fix is a like-for-like swap. I change the field type, the getInstance call and the show call (keeping the same arguments). I use dismissProgress in the handler and AppConfig.baseUrl for the URL. I don't want a screen-local dialog here, because every other screen uses the shared singleton. One edge case: progressHelper is only assigned in the click branch, so dismissing it in case 0 relies on that branch having run first. This does not change. A check should confirm three things. An empty bank name shows the field error and no dialog. A valid name shows the dialog and dismisses it when the response comes back. The request URL still starts with the configured base URL followed by addbank.aspx?.